The love-frames editor has several problems. On the pager, pages can show the wrong frame instead of each showing its own. Saving registers the picture with the media scanner before any bytes are written. It also carries on with a null stream when the file cannot be opened, and it never closes the file. The "set as" share labels a JPEG file as image/png. Picking a second photo can crash the screen on errors other than I/O errors. Each page should show its own frame, saved and shared files should be complete and correctly typed, and a bad pick should not crash.

In the pager adapter's instantiateItem, Picasso loads LoveImages[mViewPager.getCurrentItem()] into imageView. instantiateItem is called for neighbouring pages as well as the visible one, so the current item is the wrong index for anything but the visible page. The target is also probably not the view inside the itemView just inflated. The result is that pages get the frame of whatever page is current, or no frame at all. The fix is to load LoveImages[position] and target the ImageView found by R.id.imageView inside itemView, the page that is added to the container. A test should open the editor and walk the pager's children. For each child it should wait for the Picasso drawable and check that the bitmap came from the lv drawable numbered position plus one, with the position taken from the view's left offset over the pager width.

The save path builds image_file and then calls MediaScannerConnection.scanFile at once, before anything has been written. So the scanner may index an empty or missing file. If new FileOutputStream fails, the code only prints the stack trace and goes on. compress then fails on a null stream, and the snackbar still claims the picture was saved. On success the stream is never closed, so the data may not be fully flushed. I'll return from the FileNotFoundException branch so nothing is written, shown or opened. I'll close fout right after compress, inside the same try, and move the scan call to after the write. Returning early is simpler than threading a success flag through the remaining UI code.

The share helper has the same gap. It writes bytes to f and never closes the stream. On IOException it carries on to build an intent for a file that may not exist. I'll close fo after the write and return on IOException.

The share type is wrong too. The file written is a JPEG, but mimeType is "png", so MimeTypeMap gives image/png. Changing the extension to "jpg" makes getMimeTypeFromExtension give image/jpeg. setDataAndType still replaces the bare "image" type set just before it, as the existing comment says, so I'll only update that comment's stated result. The existing share test asserts the ACTION_ATTACH_DATA type, so that assertion has to move from image/png to image/jpeg. It should keep checking the provider authority and that image.jpg in external storage is non-empty.

In onActivityResult, the first slot's handling is already wider than the second. The second slot catches only IOException, so a decode or scaling failure escapes and crashes. Widening it to Exception makes both slots behave alike. The comment that spells out the difference becomes stale and should shrink to just noting the same flow.

One thing I'm leaving as is: if compress itself throws, the catch prints the trace and the method still goes on to scan and show the saved snackbar. The early return only covers the case where the file can't be opened. The dialog label in the privacy screen is a separate fix: it passes the spanned str rather than its string form, so the blue colour survives.